The test checking that the authentication screen shows the uploaded picture over the camera placeholder is unreliable. It expects the placeholder to be visible right after the screen opens, but the picture can arrive first or already be cached, and then the check fails for no real reason. It should confirm both things every time: the placeholder was shown first, and the picture replaced it.

Right now `opensWithTheUploadedPictureOverThePlaceholder` opens the activity, immediately asserts that `activity.img` shows `R.mipmap.xiangji`, and only then awaits `showsPicture`. That races against the load. Also, `servedPicture` always serves `abc.jpg` at the same address, so any earlier load of that address in the same process can leave it in Glide's cache. A cached picture goes straight into the view, and the placeholder never appears. I could clear Glide's caches between tests, but that ties the test to Glide internals and still leaves the timing race. Instead, `servedPicture` will give each picture a random UUID name, so every address is new to the cache and the placeholder has to show first.

To remove the race, I'll assert the placeholder after the picture has loaded. I'll read layer 0 of the `TransitionDrawable` in the view, which is the faded-out placeholder, and check its `getCreatedFromResId` against `xiangji`. This depends on the image load using a cross-fade. That is probably configured where the activity loads the image, and I still need to confirm it. A cache hit would probably skip the transition and break the cast, which is one more reason for the unique names. Other tests that call `servedPicture` will also get random names, so I need to check that none of them rely on `abc.jpg`.